The workout log list misbehaves when rows are recycled or the data is slightly off. A header whose round unit is null breaks the whole row instead of falling back to the uncategorized title. A non-header row can show a round banner left over from a header row. In edit mode, a set count that isn't a clean number (extra spaces, empty, text) stops the row from padding its log entries and leaves it half-bound. The round summary can also stay hidden after a recycle even when it has text. Every row should bind fully and consistently.

Right now `onBindViewHolder` does all its work inside one try block, and any exception is only logged. That lets several small faults leave a row half-bound without anyone noticing. The header check calls `trim()` on `getCustomerRoundUnit()` first and compares the result to null only afterwards. That comparison is useless, because `trim()` never returns null and a null round unit has already thrown by then. So a header with no round unit never reaches the uncategorized branch. It throws, and the rest of the binding for that row is skipped.

The fix for the header is to check `getCustomerRoundUnit() != null` before calling `trim()` and short-circuit with `&&`. A null unit then goes to the same else path as an empty one. This is the order the existing intent implies, and it needs no new helper.

The second problem comes from view recycling. For header rows, the round banner is set to `View.VISIBLE`, but nothing sets it back for other rows. A holder that last showed a header keeps its banner when it is reused for a plain exercise row. Adding an else branch that sets the banner to `View.GONE` makes every bind decide the banner's visibility explicitly. The round summary text in edit mode has the same flaw. It is set to GONE when empty but never set VISIBLE again, so I am adding the matching else branch. I am only touching these two visibility paths. Other views that the method toggles may have similar gaps, and they still need a look separately.

The padding in edit mode uses `Integer.valueOf(getCustomerWorkoutExerciseSets())` with no trimming. Elsewhere in the same method the set count is trimmed before it is used for the label, which suggests stray whitespace does occur. A value like " 3", an empty string, or any non-numeric text throws `NumberFormatException`. The outer catch logs it, and the log list adapter and the add-set button never get wired for that row. I will trim and use `Integer.parseInt` inside a narrow try. If parsing fails, I log through `AppLog.logError` and let `pendingSize` stay 0, so the row still binds with only its existing logs. I prefer catching locally to widening the outer catch, because the outer block can't resume after a failure.

A null set count would still throw a NullPointerException at `trim()`, which is not a `NumberFormatException`, so the outer catch would still handle it. That matches the current behavior for nulls. If null set counts turn out to be real in the data, it is worth a follow-up. A negative or zero difference keeps `pendingSize` at 0 or below, and the existing `> 0` guard skips the padding.

I am also updating the inline comments so they describe the new behavior instead of the old bugs. Tests should check four things. A header with a null round unit shows the uncategorized title without throwing. Binding a header and then a non-header to the same holder leaves the banner GONE. In edit mode, a set count of " 3" with one existing log pads up to three entries, while "abc" pads none and still attaches the set adapter and the button listener. Finally, a holder whose summary was GONE becomes VISIBLE when rebound with non-empty summary text.